Several player commands misbehave in ordinary setups, and the tests should hold all of them. If an economy's command aliases include its own command name, or the economy has no aliases setting at all, its commands should still answer. Item materials written in lower case should work. A cheque for an amount that is not a number should get the usual invalid-amount message, not an error. Small decimal amounts such as 0.1 should come out exact when withdrawn, written as a cheque or claimed back. A cheque claimed from the off hand should not overwrite the main hand.

The cheque listener reads the amount with Float.parseFloat. A word like "ten" therefore throws instead of reaching the player as the economyInvalidArguments message. The remaining balance comes from new BigDecimal(balance) on a double, so 1.1 minus 0.1 turns into a long binary expansion rather than "1". The condition also reads splitCommand[1] before checking the length, which probably breaks a bare "/gems" once that listener sees it. Both the cheque and the withdraw item builders pass the configured material straight to Material.valueOf, so "paper" or "gold_nugget" fails because the enum names are upper case.

The claim listener has its own flaw. It takes the stack size from getItemInHand and writes the cheque back with setItemInHand, and both of those act on the main hand. When the cheque sits in the off hand, the main hand stack is replaced by the off-hand item with its count set to one less than the main hand's. It also adds new BigDecimal(amount), which carries the same binary noise into the balance.

For the production side I parse with Double.parseDouble inside a try block that sends the invalid-arguments message and returns. I compute the remainder from the stored balance string with BigDecimal subtraction and strip trailing zeros. Claims use BigDecimal.valueOf, and the item is read from and written back to event.getHand(). Materials are upper-cased before the lookup. I keep the existing checks for "-" and "0" after the parse. Other ways to reject non-numbers exist, but catching the exception reuses the message the plugin already has.

The alias behaviour is where I am least sure of the cause. An alias that equals the economy's own command, or an economy with no aliases setting, probably trips the alias handling somewhere. That handling still needs a look, and I should not guess how it fails. The test fixes the outcome: Coins with "/coins" and "/c" as aliases, Gems with "/gems" and "/g", plus a Tokens and a Rubies economy copied from them with the aliases setting cleared. Every one of those commands must report a balance of 0 after a reload. The Rubies economy lives in Economies/Gems.yml, so it also covers economies defined in a separate file.

Several tests now change configuration on disk, so the tests share a helper in ServerTest. It loads a plugin file, applies a change that also receives the untouched copy, and saves it. Copying a whole economy section then becomes one line. The older test that sets a message to "ignore" switches to the helper, and the File and YamlConfiguration imports leave this test class. The tests that call the helper now declare IOException.

The tests should pin down exact strings and balances. In the withdraw test, with the material set to "gold_nugget", setting 1.1, withdrawing 1 and clicking must leave exactly "1.1". In the cheque test, "/gems cheque ten" must return "The amount must be a number above 0.". With the material set to "paper", a 0.1 cheque from 1.1 must leave "1" and read "0.1 Gems". Then the cheque moves to the off hand and five stone go into slot 0. The off-hand click must report the claim, bring the balance back to "1.1", empty the off hand and leave the stone count at 5.